The in-memory project class used by ProjectFiles.demoSortOrder to try out getProjectOrder is named ProjectMock. That name suggests a test-framework mock, but the class is a working demo project. It should be renamed so readers see its real purpose and do not mistake the demo for test scaffolding.

demoSortOrder builds six in-memory projects, a through f, wires references between them with addReferencedProject, and prints the order getProjectOrder returns for a. The helper class it uses, ProjectMock, extends Project, keeps its own list of referenced IProjects, and builds its path from Path.ROOT and the workspace. Nothing about it is a mock in the testing sense: it is a real Project subclass fed fixed references for a demo. The name misleads. I rename it DemoProject and move it to match, which fits its own doc comment about trying out the ordering of getProjectOrder.

This is a pure rename, so behaviour stays the same: same constructor argument, same superclass call, same reference wiring. The class and its constructor get the new name, and demoSortOrder's six declarations follow. Other references to ProjectMock elsewhere in the project still need a search, and a compile should confirm none are left. The demo's printed order should come out exactly as before.